The area-of-interest fit action, and some related map actions and zoom code, still declare their variables, parameters and return types with the short type names ModelContext, EditableBounds2D and XYBounds. They should use the ILcd/TLcd types instead: ILcdModel, ILcd2DEditableBounds and TLcdXYBounds. Those are the names that ILcdBounds and ILcdModelReference already follow in the same code. The aim is consistent typing across these actions, with no change in behaviour. Fitting the AOI to the view should still work the same, including undo.

In FitAoiToViewAction the action takes the model and the active area of interest from the AreaOfInterestLayer, typed as ModelContext and EditableBounds2D. It builds an undo command before fitting, then calls fitToView. That method turns the view rectangle into world bounds held in an XYBounds, and from there into model bounds in an EditableBounds3D cloned from a model point. The short names ModelContext, EditableBounds2D and XYBounds are the odd ones out. Nearby code already uses ILcdBounds and ILcdModelReference, and probably getModel() and getActiveAreaOfInterest() are declared with ILcdModel and ILcd2DEditableBounds. If so, the short types no longer line up with what those calls return.

I could bridge the gap with casts or adapter variables, but that hides the mismatch and spreads it further. It is cleaner to retype in place. The imports change. So do the locals in the action method, the AOI parameter of both the private createUndoableEdit and the public static fitToView, and the boundsInView scratch object. Because fitToView is public static, anything that passes it an AOI must supply an ILcd2DEditableBounds. I still need to check its callers.

The same retyping has to happen elsewhere so everything agrees. FitAoiToLayerAction has its scratch bounds and its own createUndoableEdit. In SelectionBounds, computeSelectionBounds returns a new type, and both the per-layer cast and the accumulated result change with it. MixedZoomTool gets the same treatment for its model and world bounds, and its WorldReference becomes ILcdXYZWorldReference. BoundsZoomHandler's transformToWorld changes too. EditableBounds3D is not part of this rename and stays as it is. The logic stays the same throughout: the check for UndoableShape, the margin of 20, and the order in which the undo command is created before fitToView changes the AOI.

For edge cases, an AOI that is not an UndoableShape must still make createUndoableEdit return null. The cast in SelectionBounds must also hold. That works only if the bounds stored per layer really are ILcd2DEditableBounds, which is worth confirming where they are first put into the map. As for tests, the project must compile. Fitting the AOI to a view should give the same bounds as before, and undoing that fit should restore the previous AOI.